The service classes that watch the battery and data limits while the hotspot is on live inside the utils package. BatteryLimitHotspotService sits in the same file as the BatteryLimitHotspot helper, and LimitHotspotService and DataLimitHotspotService are likewise mixed in with utility code. They should sit in a package of their own so the code is easier to find and the utils stay plain helpers.

Today BatteryLimitHotspotService is declared at the bottom of the same file as the BatteryLimitHotspot object. It extends LimitHotspotService, registers a BatteryLevelReceiver in onCreate and unregisters it in onDestroy. It turns the hotspot off when the limit is non-zero and the level is at or below it. DataLimitHotspotService is mixed into the DataLimitHotspot file in the same way, and LimitHotspotService itself sits in utils. I want all three in their own package, com.android.ntduc.wifihotspot.service, with their bodies left as they are, so this is a pure relocation with no change in behaviour.

Once the battery service moves, this file no longer needs the BatteryLevelReceiver import. It does need to import the service, because stopService still refers to BatteryLimitHotspotService::class.java. LimitHotspotService must import HotspotUtils, ManagerLimitHotspot and NotificationUtils from utils. The broadcast receiver that imports LimitHotspotService needs its import updated. The manifest's service entries probably use the old fully qualified names, so I still need to check and update them, or the services will fail to start. There is no logic to test beyond confirming that starting and stopping each service still works.